Dialog results in the key assignment wizard, and across the app, are the bare numbers 4 and 3, and callers compare against those same numbers. That is hard to read and easy to get wrong. The results should be visibly tied to the standard OK and Cancel command types.

Today KeyAssignmentWizard ends its modal with the literals 4 and 3. The 9-key reset, "stop asking" and cancel paths pass 4. The save path, taken when the wizard finishes, passes 3. Elsewhere, CyrezaForm maps Command.OK to 4 and Command.CANCEL to 3, and HomeScreen and ManageAccountsForm listeners compare the result against 4 or 3. The two sides only agree because someone remembered the MIDP constant values. I replace each literal with Command.OK or Command.CANCEL, keeping the same value at each call site, so runtime behaviour is unchanged. I leave the values as they are rather than adding a new result enum, because the constants already exist and CyrezaForm already ties results to command types.

This file probably already imports Command through its commandAction signature. KeyAssignmentItem needs the import added. The save path reporting CANCEL and the cancel path reporting OK look inverted and still need a look, but that is a separate question from this rename. A test should check that each path delivers the matching Command constant to its IResultListener.